Starting a second tournament from the templates list right after finishing one on the board corrupts the finished game. The old game is finished again, and the prize results it stored are overwritten. Games played one after the other should all count, each one kept as it ended. Tests should be able to start several games in a row reliably.

In TournamentsListActivity, finishCurrentGame calls finish() on whatever game the application still holds, even when that game is already stopped. A stopped game whose prizes were shared on the board gets finished a second time when the next tournament starts. That probably rewrites what was stored for it. Guarding on GameState.STOP leaves an already-ended game alone and still finishes one that is running. That is narrower than clearing the application's game instance, which other screens may still read.

The test helper in Board has a second problem. It waits only for getGameInstance() to be non-null. On the second start the old game is still there, so the wait passes at once and the board opens on the stale game. I capture the game before the start button is clicked and wait until the instance is both non-null and different from that one. Games gets a stored helper that waits until the finished game is saved with every player out. The test plays two games, splitting the fund evenly each time. It then checks that the player shows two games and two prizes, and that the first game in history still shows six $100.00 entries.